The client environment offers stash, rebase and similar git operations, but no way to stage files, including a forced add of ignored files. That needs to be available. Callers of the local-repository accessor should also keep working without declaring the failure it raises for a non-repository root.

Today getLocalRepository throws InvalidRepositoryException when no repository was opened for the request's root, and it declares nothing. Its doc only says it "fails". Callers such as getStashService pass its result straight on. I probably want InvalidRepositoryException treated as checked. Adding a throws clause would spread to every accessor and caller that goes through this method, so I'll use Lombok's @SneakyThrows for that one exception. The signature stays unchanged, the exception still reaches callers, and the Javadoc now names it so callers know to expect it. The null check itself stays as it is.

For staging, I'll add an accessor beside getStashService that builds a new index service from environment and executor, like the other git-program services. Unlike the stash service, it needs no repository handle, so it doesn't touch getLocalRepository. Tests should cover three things. The accessor returns a usable service. A forced add passes --force to git add, and a normal add doesn't. getLocalRepository on a non-repository root still throws InvalidRepositoryException.